The liveness session tests need tightening, and they no longer compile now that AnswerType has lost its Green and Red values. Several checks can pass without proving what they claim. The happy path uses one-frame segments, so it never shows that a result waits for a full segment. Every init failure case lacks an OnProgress event, so each fails for that one reason instead of the condition it names. The request test would still pass if the API's encrypt returned its input unchanged. I want tests that fail when the behaviour they describe breaks.

SnsSessionTest builds a LivenessImageSession through a small session helper that passes FaceSegmenter(1). The happy-path test analyzes one frame and then expects state to be a valid FrameResult with a 100-pixel-wide bitmap and exactly one closed proxy. With a segment size of one, a session that emitted a result on every frame would look the same as one that collects a whole segment first. I will switch the helper to FaceSegmenter(2). Then I assert that the state is not yet a FrameResult after the first frame, analyze a second frame, and expect the FrameResult with closed equal to 2. That pins down that a result appears only once a segment is complete and that each frame's proxy is closed.

The second test currently also sends SessionUpdate events with answers "green" and "unknown" and expects AnswerType.Green on the state. AnswerType now has only Ignored, so that assertion cannot compile. I will drop the answer part, remove the AnswerType import, and rename the test to mapsFacesAndFailsConversion. What it still covers is the conversion failure message "Failed to convert imageProxy to bitmap", the TooManyFaces mapping when the detector returns two rects, and that both proxies are closed. How the session handles SessionUpdate answers now probably needs its own look elsewhere. This file just stops depending on the removed values.

The init check has a subtler weakness. The failing list is null, OnStarted(null), started, OnStarted with no key, and OnStarted with zero fragments, and each is wrapped alone by listOfNotNull. None of those lists contains an OnProgress. The comment itself lists "no OnProgress" as one of the reasons. So if init rejects any stream without OnProgress, all five cases pass for that one reason, and the key, session and fragment-count checks are never really exercised.

I will keep a single case for missing OnProgress, init(listOf(started)), which has a valid OnStarted but no progress. The remaining four get OnProgress(null) appended via listOfNotNull(failing, OnProgress(null)). The null case then becomes a progress event with no OnStarted at all, which is the case the comment intends. The two success cases stay as they are. They show that event order does not matter and that OnProgress carrying null is still acceptable, so appending OnProgress(null) to the failures adds nothing that could make them fail on its own.

In the encrypted request test, the packed buffer comes from ProofaceApi().encrypt on the decoded request, and each length-prefixed part is run through ProofaceCrypto.encrypt with the seed before being parsed as JSON. If the API encrypt were a pass-through, the test would not catch it, because it only checks the parts after they have been through ProofaceCrypto.encrypt and parsed as JSON. I will keep the decoded bytes as raw, assert they differ from packed.array(), and assert that no part starts with '{'. A part that starts with '{' would mean plain JSON leaked through without being transformed.

Nothing outside this file needs to change for these tests. The AnswerType trim is already done. The remaining assertions, on the application, width, height and imageWidth fields and on the Completed result finishing gathering without errors, stay as they are.